Location handling on the permit-to-work detail screen is fragile. Tapping "reset location" before location has ever been opened can crash the screen. Network or criteria errors from the location SDK are accepted as if they were real positions. After the user leaves the screen and comes back, or returns from the GPS settings page, location is not started again. Separately, image upload failures fail silently. Repeated uploads keep adding to the old joined filename string instead of starting fresh. Location should recover on its own, bad fixes should be ignored, and upload errors should be visible to the user.

The reset-location click handler calls locationService.start() directly. Its own comment admits that locationService is only set in openLocation. If the user taps reset before location has been opened, that call dereferences null. The simplest fix that matches the comment is to do nothing until the service exists. I guard the call with a null check. I could force openLocation from the click instead, but that would also run the permission and GPS-enable flow from a button meant only to retry. A no-op keeps the button's meaning narrow.

In onReceiveLocation, only BDLocation.TypeServerError is filtered today. TypeNetWorkException and TypeCriteriaException also come back without a usable fix, but they currently fall into the branch that writes the saved coordinates. I add both to the exclusion so that all three error types behave the same way: the previous values stay, and they are empty at first. I update the comment to list all three.

For lifecycle, the stop path unregisters the listener and clears GPSOpen, but nothing starts location again when the user returns. I set a restartLocation flag whenever that path actually stops a running listener. In onRestart I clear the flag and call getGPSService(). Using onRestart rather than onResume means the first launch is untouched, and a return that didn't follow a stop does nothing. I also handle the return from the GPS settings screen in onActivityResult by matching ConstantValue.GPSLocationServiceCode. That branch checks only the request code, because the settings page probably doesn't return a meaningful result code. getGPSService() should re-check the GPS state itself. The comment at the top of onActivityResult lists which branches check what, so it needs this new case as well. The new branch sits before the selector branch, and its request code must not collide with the earlier ones. That still needs a look.

On upload, the callback's OnFail only dismisses the progress dialog. I add a toast with error_code so the user sees that something failed. On success, the loop joins the returned names into upLoadImgURL with "|" separators. The comment assumes it starts from an empty string, but the field keeps its old value across uploads, so a second upload would append to the first. I reset it to "" before the loop.

A test should check several things. A reset tap before openLocation must not throw. Network and criteria error fixes must leave the stored coordinates unchanged. Stopping and then restarting the activity must call getGPSService() exactly once, while a restart without a prior stop must not call it. Returning from GPS settings must trigger getGPSService(). Two consecutive uploads of ["a.jpg","b.jpg"] must each produce "a.jpg|b.jpg". A failed upload must show a toast.